Swiping into photo booth mode from the form chooser behaviour does nothing useful yet: nothing in the camera-permission helpers opens the form chooser tray. When the swipe happens, the form chooser tray should appear over the photo booth camera, committed as one composer update.

Today `CameraPermissionChecker` only answers whether the camera permissions are granted. `PhotoBoothChooserTask` needs a static entry point there that takes the composer host, the logger source, the listener, the inspiration logger, the action source and the capture action. The task's argument also moves from `CaptureMode` to `CaptureAction.PHOTO_BOOTH_MODE_SWIPE`, so the new signature takes a `CaptureAction`.

I follow the pattern `ComposerDiffChecks.logAction` uses. I cast the host to `ControllerSupplier`, open a transaction with `beginTransaction(source)`, and cast that to `ComposerModelEditor`. On it I set a new `InspirationBottomTrayState(BottomTrayState.FORM, true)`, then call `notifyDataChanged` once. The whole change stays in a single transaction. What the `true` flag means is unclear to me, so I pass it as the tray state expects.

The logger, listener, action source and action are accepted but not used by this body. Whether they should feed analytics, as the flip path does with `logAction`, still needs a look. A test should check that after the call the bottom tray state is FORM with that flag set, and that the transaction notifies exactly once.